The local that holds the PatchProxy interception result goes by different names across classes: applyOneRefs, apply, o. That makes the repeated early-return guard harder to read and to recognize. I want one consistent, descriptive name everywhere the guard appears, with no change in behavior.

In this closure, invoke calls PatchProxy.applyOneRefs with the entity, the closure instance, its class and the tag "1". If the returned object is not PatchProxyResult::class.java, it casts it to Book and returns it. Otherwise it falls back to ReadHistoryBookConverter.convert(entity). The local is named applyOneRefs, after the method that produced it, and the name says nothing about what it holds. Sibling classes use apply and o for the same thing. I'll call it result in every one of them, including the sibling ReadHistoryRepository closures, the resource getters, the presenters' getObjectByTag and getObjectsByTag, and the anonymous request in KwaiAdLoadManager.

This is a pure rename. The comparison against PatchProxyResult::class.java, the cast to Book, the tag and the fallback conversion all stay as they are. I'm not pulling the guard into a shared helper, because the sites return different types. A quick check is enough: compile, then confirm that a patched return still wins and the unpatched path still converts the entity.